The group detail screen crashes if the user leaves it before its network requests finish. The group-info and member-list callbacks then touch views that are already gone. Separately, if loading the member list fails, nothing happens at all. The user gets no message, and the join/quit button never appears, so they cannot join or leave the group from that screen. Late responses should be ignored quietly once the screen is closed. A member-list failure should tell the user what went wrong and still show the right join or quit button.

At present, the callback for the group-detail request calls refreshLayout.showContentView() on success and refreshLayout.showErrorView(...) on failure or bad data, with no check. The member-list callback writes straight to memberNum on success. Its onFailure and onErrorData bodies are empty. These view fields are probably cleared when the activity is torn down, so a response that arrives after the user backs out hits a null reference. Because the member failure paths are empty, the join/quit button setup, which probably lives only in the success path, never runs.

The simplest fix that follows the code's own style is a null check on the view field at the top of each callback. I return early in onSuccess, and I wrap the error calls in a guard. Cancelling the requests on destroy would be cleaner, but it depends on the HTTP layer and still needs a look. The guards are local and cheap. For the member failures, I add one helper, showPeopleError, that both onFailure and onErrorData call. It checks btnJoin for null, shows a snackbar with the message, and then configures btnJoin. Red with "quit" applies when group.isJoin() is true. The accent colour with "join" applies otherwise. The button is hidden when the logged-in user is the group leader.

One edge case is that group must already be set when the helper runs. The comment in the group-detail success path, just after group is assigned, says initView must run before initPeople, which is probably the only caller, but it is worth confirming. A test should finish the activity before stubbed callbacks fire and check that nothing throws. A second test should fail the member request and check that a snackbar appears and that the button's text and visibility match join state and leadership.